The option dialog should appear as a standard Material bottom sheet, like the review and customer-photo sheets being moved to it. Today its Hilt base builds on an in-house dialog base. Moving it keeps sheet behaviour consistent and leaves nothing depending on the old base.

Right now Hilt_CommonOptionDialog extends ui.BaseDialogFragment and implements GeneratedComponentManager. Its componentContext and componentManager fields wrap the context and handle injection. The other fragments are being moved to BottomSheetDialogFragment at the same time: the two review Hilt bases drop n_2, and CustomerPhotosViewerFragment drops BaseSheetDialogFragment. If I leave this one alone, the common option dialog is the only one still on the custom base. Swapping the superclass and its import is enough. The Hilt plumbing only needs a Fragment underneath, and BottomSheetDialogFragment is one.

What I still need to check is whether CommonOptionDialog uses anything from BaseDialogFragment, such as overrides, helpers, or styling. Those calls would fail to compile, or the dialog would quietly behave differently. Each one has to be moved onto BottomSheetDialogFragment or the Material API. A test should confirm that the dialog still gets its injected fields when attached and now shows as a bottom sheet.